The train type/equipment info model no longer exposes the N700S check and the equipment suffix as properties; it exposes them as functions. The train info view still reads them as properties, so it stops compiling. The view needs to build again, and the N700S label must keep showing the logo image with the suffix text, in both horizontal and vertical layouts.

Today TrainInfoView reads `typeInfo.isN700sSeries` and `typeInfo.equipmentSuffix` as properties in two places: the horizontal label branch and the vertical label branch. For N700S, each branch shows the label image, puts the suffix into the label text, and shows that text only when `equipmentName` is not null or empty. The model now offers `isN700sSeries()` and a suffix getter function instead. I switch both branches to those calls and leave the visibility logic exactly as it is. The comment stays true: text visibility follows `equipmentName`, not the suffix.

I could add property-style extensions on the model so the views don't have to change. But the sibling views (ReserveTempHoldingTrainView, TransitItemView, the train result items) are being moved to the function calls too. One access style is easier to keep consistent, so I change the call sites instead. Nothing else in this view seems to depend on those properties, but I'll grep to be sure.

A test should pin down these cases:
- An N700S train with an empty `equipmentName`: the image is visible and the text is gone.
- An N700S train with a non-empty name: the suffix text is shown.
- A non-N700S train: it still takes the else branch.